The application class imports ExoPlayer data-source classes and Util from single-letter packages (`j`, `k`) that don't correspond to the library's real package layout. The application class should compile against the actual ExoPlayer packages, so the data-source and utility types it uses resolve correctly.

Today MyApplication pulls DataSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, HttpDataSource and TransferListener from `com.google.android.exoplayer2.j`, and Util from `com.google.android.exoplayer2.k`. Those package names are unclear and probably don't match the ExoPlayer artifact the build links against. In the real library, these data-source types live under `upstream` and Util lives under `util`. The fix is to point each import at its proper package. The class names themselves already match, so the rest of the file should compile unchanged, though I still need to confirm the method calls inside the class against the library's API.

The same single-letter naming appears elsewhere and needs matching fixes in the same pass. That covers the Gson annotations in Genre and TvShow, the Retrofit Call, Callback and Response in CategoryFragment, the OkHttp and Gson builders in ApiClient, and the letter-tile drawable in RequestFactory. A clean build is the main check. After that, a quick playback smoke test would confirm the data-source factories still produce working sources.